BaseFragment exposes its view binding through several names that all return the same object: getBinding, getMBinding, getMViewBinding and getViewBinding. Subclasses also re-declare these aliases. Fragments mix the names and copy the binding into locals. One accessor should remain so callers read the binding the same way everywhere.

Right now BaseFragment defines getMBinding, getMViewBinding and getViewBinding, and each one just returns getBinding(). MYBaseFragment overrides all three with the same body around its cast getBinding. In this fragment, initView and showSections each start with `val binding = getViewBinding()` before using binding.layoutSections, binding.layoutLetterIndex and the rest. Because Kotlin sees getBinding() as the `binding` property, those locals only shadow something already reachable. I am dropping the aliases rather than deprecating them. They add nothing, and keeping them invites new callers to pick a different name.

Once the aliases are gone, every caller has to move over. Here that means deleting the two locals so `binding` resolves to the inherited property. HangarBrandDetailFragment needs the same cleanup. MainClickListener moves to getBinding(), and HomePageTabPagesTest moves to hangar.binding. The other callers still need a search for any remaining alias use. The existing tab test, which checks that "A", "大疆" and "Z" appear under layoutSections, should keep passing.